When sending stored feedback fails partway, the work retries from scratch. If the feedback was already posted but an attachment upload then failed, the next attempt posts the same feedback again and re-uploads attachments that already went through. The server ends up with duplicate feedback entries and duplicate files. A retry should pick up where the last attempt stopped: post the feedback only if it hasn't been posted, and send only the attachments still outstanding.

Right now sendFeedback loads the feedback entity and its attachments and always calls postFeedback. On failure it returns retry. On success it reads "feedid" from the response and uploads each attachment against that id, returning retry on the first failed upload. Only when everything succeeds does ResetTask clear the rows. Nothing about partial progress is stored, so a retry after any attachment failure posts a second feedback and repeats every upload. I want to persist the progress. FeedbackEntity already has an id column, so I'll add setFeedId and getFeedId to the feedback DAO and store the server's feed id there right after a successful post. getFeedId returns 0 when no row matches or nothing has been posted yet, and that 0 is my signal to post. I'll add deleteAttachment(rowId) to the attachment DAO and call it after each successful upload. The loaded list then shrinks naturally on the next run, and I don't need a separate "uploaded" flag that every reader would have to filter on.

Edge cases. If a stored row's id can already be nonzero before it is ever posted, the post would be skipped, so I need to check how rows are inserted. If the server returns no "feedid", optLong gives 0 and the next retry posts again. A test should fail the second attachment upload and then retry, asserting one post, that the first attachment is not re-sent, and that ResetTask runs only at the end.